The USB serial port implementation no longer builds against the shared common library. The static logger there now offers only level-named methods (verbose, debug, info, warn, error), and hex formatting of byte arrays has moved to a separate codec class. This file still calls the old generic logging methods and the old byte-to-string helper. I want it moved onto the current APIs, with each message at a sensible log level. Port opening and device probing should behave exactly as before, so the SDK compiles again and its USB diagnostics stay readable.

Today `UsbSerialPortImpl` logs in two ways. Plain Android `Log.d`/`Log.e` calls go under its own `TAG`. `Logger2.log` and `Logger2.logMessage` trace how `open` probes for drivers: the driver count, whether the configured vendor and product IDs were matched, the fallback to a `ProbeTable` that maps them to `CdcAcmSerialDriver`, and the vid and pid of each driver found. The `onNewData` callback also turns each received chunk into text with `ByteUtil.bytesToString` before passing it to `Log.d`. The rewritten `Logger2` offers only `verbose`, `debug`, `info`, `warn` and `error`, each taking a format string with "{}" placeholders. So `log` and `logMessage` are gone, and this class stops compiling. The other migrated files switch their `ByteUtil.bytesToString` calls to `HexConverter.toHex`, and I'll do the same here for consistency.

The real decision is which level each call gets. The probe messages are step-by-step trace: the driver size before and after, the Chinese notes about matching or not matching, and the per-driver vid and pid. They fit `debug`, the level `SystemControllerImpl` and the Mifare handler already use for similar trace. Adding the CDC device is different. It changes which drivers are considered afterwards, because the probe-table result replaces the default list. That one event reads better at `info`. I could move all of these onto `android.util.Log`, since the class already mixes in `Log.d`/`Log.e`. But that widens the change, and it would drop these messages from whatever sink `Logger2` writes to. So I'll keep `Logger2` calls where they already are and only change method names.

Now the formatting edge cases. `usbSerialDrivers.size()` is a boxed int and fills its single "{}". The vid/pid message has two placeholders and two arguments, so they line up. The Chinese messages and "add usb cdc device " have no placeholders. `format` walks "{}" occurrences with `indexOf`, so with none it returns the string unchanged. `onNewData` still goes through `Log.d`, not `Logger2`. That means the byte array needs an explicit `HexConverter.toHex`, because `Logger2.format`'s `byte[]` handling doesn't apply there. The hex text may look different from what `bytesToString` produced, but it only appears in a debug line, so nothing parses it.

The control flow of `open` must stay untouched. `addUsbCdc` starts true and is cleared only on a vid/pid match. The probe table replaces the list only when nothing matched. `open` still returns -1 when the list ends up empty. Other callers of `Logger2.log`/`logMessage` and of `ByteUtil` helpers elsewhere in the project probably need the same migration, and I should search for them rather than assume this file is the last one.

For tests, the main point is that the class compiles and `open` takes the same branches as before. A unit test on `Logger2.format` should check three things: an int argument fills "{}", a message without placeholders comes back unchanged, and a missing argument leaves "{}" in place. A further check could confirm that `onNewData` still forwards the unmodified array to `listener.onData`.